The business background screen shows the company's establish time and approval date wrongly. The raw values are epoch-millisecond numbers, but the screen does not turn them into a readable date. Users should see these dates as plain "yyyy-MM-dd" text.

Today the fragment calls `DateUtils.stringToDate` on `estiblishTime.toString()` and `approvedTime.toString()` with the `YYYY_MM_DD` pattern, then shows the result through `Date.toString()`. Those fields hold epoch milliseconds, so a string of digits probably never matches "yyyy-MM-dd". In that case the helper catches the `ParseException`, prints the stack trace and returns null, and the view shows "null". Even when parsing succeeds, `Date.toString()` ignores the intended pattern. The right approach is to build a `Date` directly from the millisecond value and format it with `SimpleDateFormat` using `DateStyle.YYYY_MM_DD.value`.

With both call sites no longer using it, `stringToDate` is dead code. I am deleting it along with its `ParseException` import, not keeping a helper that returns null and throws away errors when parsing fails. Before deleting it, I still need to check that no other module calls it. A test should confirm that a known millisecond timestamp renders as the expected "yyyy-MM-dd" string. The formatter uses the default time zone, so the test should probably fix the time zone to avoid a day shift.